The entity query result cache is not thread-safe. When several threads set up caching, select, add results, or prune stale entries at once, the shared maps can become corrupted or throw. Concurrent use of the cache needs to behave correctly.

Right now CachedEntityQueryResultCollection keeps its per-instance results in a plain HashMap and counts hits in hits_since_last_managed. The static setupCaching also lazily creates cacheResultCollections when it is null. None of this is guarded. Two threads running setupCaching can both see null and build separate collections. select bumps the hit counter and reads the map while addToCache writes to it and manageCache walks it to collect discards. A HashMap used that way without locking can lose updates or throw ConcurrentModificationException.

The simplest fix is to mark setupCaching as static synchronized and mark select, manageCache and addToCache as instance synchronized. That way every access to one collection's results map is serialized on that instance, and the lazy init is serialized on the class. I prefer this to switching to ConcurrentHashMap because the counter increment and the check-then-prune sequence in select and manageCache need to run as a unit. manageCache is probably called from select, and since Java locks are reentrant, nesting is fine. The two levels use different locks, so if anything else touches cacheResultCollections outside setupCaching, that still needs a look. A test should run many threads doing concurrent select and addToCache calls and check that no exception occurs and no entries are lost.